The range filter labels in the catalog call the decimal-formatting helper in two styles: as a free function taking the value and a decimal count, and as a method on the value. I want every slider and range-filter label to use the single extension-style formatter from format2, with the text unchanged.

In RangeFilterContent the two bound labels build their text as formatDecimal(value.start, decimalPlaces) and formatDecimal(value.endInclusive, decimalPlaces), each followed by the selected unit. Elsewhere in the filter code the same helper is called as an extension, such as range.value.start.formatDecimal(precision). Having two call shapes for one job is confusing, and the format2 module is moving to one extension formatter, toFormat, so formatDecimal is probably going away. I switch the import and write value.start.toFormat(decimalPlaces) and value.endInclusive.toFormat(decimalPlaces). The decimalPlacesBetween import stays.

The other call sites have to move in the same step or they will stop compiling once formatDecimal is gone. That covers FilterRangeSlider, PriceSlider, RangeActionLambda, filterRangeChange and FilterRangeChangeCoroutine2, plus the RangeActionLambda comment that names the helper. The receivers look like Float range bounds, so I need to confirm toFormat accepts that type. A test should check that, for a fixed value and decimal count, the label string matches what formatDecimal produced, including the unit suffix and any trailing zeros.